The floating-button dialog, TestDialogFra, still leans on several parallel copies of the same helpers: screen size and dp conversion come from three different utility classes, logging from an older logger, the activity-index request from an older router, and icon loading from a loader with an unclear name. The other SDK screens are settling on one shared set of helpers, and this file should follow so there is a single source for screen metrics, logging, resources and image loading. Button placement, the hide-zone check and icon loading must behave as they do today.

Right now TestDialogFra pulls the same kind of helper from several places. The initial window position uses ScreenUtil.getScreenWidth() minus DensityUtil.dpToPx(44f) when savedX is 0, and falls back to -50 for y when savedY is 0. The bottom bar's y and the whole checkInHideZone calculation use DisplayUtil, which takes getActivity() for every call. show() logs through Logger.print, fetchIconUrl goes through ApiRouter.fetchActivityIndex, resource lookups come from sdk.game.common.helper.ResourceIds, and loadIcon calls c_2.a(getActivity()).a(iconUrl).a(floatButton). The sibling screens (KeFuGWPage, FloatButton, DragFloatActionButton) have each been importing their own copy from yet another package, which is why there are so many near-duplicates.

The need is simply to stop depending on those scattered copies. The shared set the other files are moving to is HSUtil for screen size and dp conversion, SdkLogger.logDebug for logging, app.zenvario.ResourceIds, ToastHelper.fetchActivityIndex for the activity-index call, sdk.game.core.util.PrefsStore, and Glide for images. I'll point every use in this file at that set and drop the old imports, so that once all callers are moved the old packages can go.

I prefer rewriting the call sites over adding thin forwarding wrappers that keep the old names alive. Wrappers would leave DisplayUtil, DensityUtil and ScreenUtil in the codebase as indirections nobody needs, and the other files already call HSUtil directly. For the image loader, Glide's with/load/into chain reads the same as the existing three-step call and makes the intent obvious, so there's no reason to keep the unclear name.

The risky part is semantics, not syntax. HSUtil.getScreenWidth() and getScreenHeight() take no context, whereas DisplayUtil took the activity; I still need to look at whether both measure the same area (full display versus app window), because checkInHideZone subtracts from height and a different value would shift the hide zone. I'm using two dp2px shapes: dp2px(44f) for the initial x and dp2px(getActivity(), 90) in the hide-zone math, so I have to confirm HSUtil offers both overloads and rounds the way dpToPx and DisplayUtil.dp2px did, otherwise xStart, xEnd and yStart can drift by a pixel. SdkLogger.logDebug may be filtered in release builds where Logger.print wasn't; that only affects diagnostics. ToastHelper.fetchActivityIndex has an odd home for a network call, so I'll check it accepts the same ResponseHandler and hits the same endpoint. Glide.with(getActivity()) will still fail if the fragment is detached, just as the old loader likely would; loadIcon guards only on floatButton, and I'm not changing that behaviour here.

Beyond this file, the build must have Glide on the classpath, and the other screens get the same swap: KeFuGWPage moves its Logger.log calls to SdkLogger and gains a way to reset its instance and saved position, FloatButton replaces DensityUtil.dp and ScreenUtil with HSUtil, and DragFloatActionButton does likewise. Further files still referencing the old helpers need the same pass, or the old packages can't be deleted.

A test should pin down that with savedX and savedY at 0 the dialog lands at screen width minus 44 dp and y of -50, and that saved values are used as-is otherwise. It should check checkInHideZone's bounds for a known screen size: center ± (90 dp + 20) horizontally, from height − 90 dp − 100 to height − 150 vertically. Finally, loadIcon with a non-null button should issue a Glide load into it, and with a null button only log.